The VehicleCategoryBinding constructors take a `BindingComponent` parameter, and so do the other data-binding classes in the app. That type is not the one the androidx data-binding base types work with, so these bindings do not fit the library contract. They should accept the library's `androidx.databinding.DataBindingComponent`, so they line up with what the base classes and generated helpers expect.

VehicleCategoryBinding has a public constructor taking a `BindingComponent` and a root view, which delegates through `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. It also has a private constructor that passes the component to the `VehicleCategoryBindingBase` super constructor and sets `mRoot` from `bindings[0]`. Those base and helper calls probably expect the androidx `DataBindingComponent`, so the parameter type is the mismatch. Renaming it here is the narrowest fix. Adding an adapter between the two types would only keep a second component type alive alongside the library's own.

The same swap has to happen in every binding class, including ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding, ViewPagerBindingImpl, PhoneDetailsBindingImpl, DetailBinding, CompletionHintBinding and ItemTicketBinding. Each also needs the `androidx.databinding.DataBindingComponent` import. Callers that build these bindings still need a look to confirm they pass the library type. A test should inflate the vehicle category layout with a null or real `DataBindingComponent`. It should then check that the root LinearLayout is bound and has a null tag.